LabelViewModel's group-tag fetch and post-label update chains use short, unclear calls like `.x(...)`, `.s(...)` and `io.reactivex.q0.a.b()` for threading. They are hard to read and check. They should use the standard, readable RxJava scheduler API, with the same behaviour, so the threading is obvious to maintainers.

Both `fetchGroupTags` and `updatePostLabels` are piped through `.x(io.reactivex.q0.a.b())` and then `.s(a.a())`, where `a` is imported from `io.reactivex.k0.b`. The names are unclear. The usual shape of such chains suggests they mean subscribe on the IO scheduler and observe on the Android main thread. The same cryptic pairing is being replaced in VideoPlayerActivity with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I use those here too. I import `Schedulers` and `AndroidSchedulers` and drop the `k0.b.a` import. I prefer imports over fully qualified names to keep the chains short.

The order stays the same: scheduling, then `optionalExtractor()`, all wrapped in `autoDispose`. That keeps UI callbacks on the main thread. The trailing `.a({` calls stay as they are and probably deserve a look later. A test should check that the network call runs off the main thread and that results arrive on the main thread, using scheduler overrides.